In VideoRenderer, setVideoSize takes its parameters as sub0 and sub1, which says nothing about what they mean. Readers must look inside the method to learn that they are width and height. Give the parameters meaningful names so callers and maintainers can read the method signature correctly. Behaviour must stay exactly the same.

Right now setVideoSize(int sub0, int sub1) logs the two values as w and h. It returns early if either is zero or negative. Otherwise, when the size differs from videoWidth and videoHeight, it stores the new size and works out the plane sizes: Y is width times height, and U and V are each a quarter of that. So sub0 is clearly the width and sub1 the height. I'll rename them to width and height, which matches the log text and the doc comment about the planes. I won't add comments or wrap the values in a size object, because a plain rename keeps the signature and all call sites as they are.

The rename must be complete. Every use in the log line, the guard, the comparison and the assignments has to change, so that no leftover reference breaks compilation. The <= 0 guard, the check that skips work when the size is unchanged, and the synchronized block stay as they are. Java callers pass arguments by position, so they need no change. If native code reaches this method through JNI, it looks it up by name and signature, and those are unchanged; that probably deserves a quick look anyway. Any existing test should still show the same behaviour: no reallocation for non-positive or unchanged sizes, and planes sized width*height and width*height/4.